The course-selection screen builds its timetable, its row index column and its course list from table cells, and every one of these cells is created with a bare `0` as the cell-type argument. A reader cannot tell from the call what kind of cell this is, and the value would silently go wrong if the type codes were ever renumbered. The calls should state plainly that each of these cells holds text, using the cell class's own named type. Rendering and behaviour must stay exactly as they are today.

Every place in this activity that creates a TableCell passes a literal `0` in the fourth constructor position. That covers the weekday header cells built with `zhouString`, and the four branches that fill `cells[row][col]`: the empty cell, the cell whose height is `(rowheight[row] - list.size()) * 100`, the cell whose height is `rowheight[row] * 100`, and the fixed-height `100` cell. It also covers the "节" header and the numbered index cells in `cellsindex`, plus the three columns of the course list rows built from `subject`. The text shown in each of these is a string: weekday names, course names, week ranges, teacher names or row numbers. The `0` evidently means "this cell holds a string", but nothing at the call site says so.

The fix I want is to replace each of those literals with `TableCell.STRING`, so that the type is named where it is used. Before I do, I need to look at TableCell and confirm two things. The constant must already exist and be reachable from here. Its value must be the same `0` the code passes today. If either is not true, swapping the name in would change which branch the table renderer takes. I expect it to hold, since the cell class appears to define type codes for its content. Nothing else in the project needs to change for this.

I am deliberately not changing the constructor's signature or adding an overload that defaults the type to string. Either would touch every other caller of TableCell and turn a readability cleanup into an API change. Using the existing constant keeps the argument order and all the other arguments unchanged. That includes widths such as `width + 20`, `40`, `60` and `140`, the font sizes, the boolean flags, the `1`/`0` and `-1` values and the `kcinfo` strings. I also leave those other magic numbers alone. They control layout, and I would want to understand each one before naming it, which is separate work.

There are a few spots where I need to be careful. In the index column, the height expression `(cells[ind][0].height / 2) * (cells[ind][0].list.size() + 1) - 1` is immediately followed by the type argument. A careless edit there could swallow the `- 1` or misplace the comma. The same risk applies to the wrapped course-list call with `getWidth()-200`, where the type sits right after the height `60`. Some course-list cells pass `null` for the list rather than an empty ArrayList. That is unchanged, and it does not interact with the type argument.

Since the compiled value should be identical, the main check is that the project builds and that the timetable, the index column and the course list render as before. The layout and cell heights should match, and tapping a cell should still surface its `kcinfo`. If a test around TableCell exists or is added, it should pin down that a cell constructed with `TableCell.STRING` reports the string type and draws its text. That would guard against the constant drifting away from what the renderer expects.